The number and date helpers expose each operation twice: once as an extension (`"12.5".toFloatOrZero()`, `time.dateFormat()`) and again as a plain top-level function (`toFloatOrZero(str)`, `toIntOrZero(str)`, `decimalFormat(15.5f)`, `dateFormat(time, pattern)`). Keep only the extension style so call sites read one way. Also allow any number, such as a float, to become a `BigDecimal` that falls back to zero when the value is null.

Right now `toIntOrZero(str)`, `toFloatOrZero(str)`, `decimalFormat(number: Float)` and `dateFormat(time, pattern)` only forward to their extension counterparts. The int, float and date wrappers carry `@JvmName` annotations (`toIntOrZeroOf`, `toFloatOrZeroOf`, `dateFormatOf`), probably to avoid JVM signature clashes with the extensions. They add no behaviour. They just give a second way to call the same thing, and the tests use both. I'm deleting them outright instead of deprecating them, so every caller has to move to the receiver form. Other call sites in the project still need checking, including any Java code that may call the `…Of` names. `toLongTime(null, pattern)` isn't one of these forwarding wrappers and stays as it is.

For numbers, there is currently only `String?.toBigDecimalOrZero()`. I'll add `Number?.toBigDecimalOrZero()` that goes through `toString()` and then the String version. This keeps the decimal text (a 2.5f becomes `BigDecimal("2.5")`) and returns ZERO for null. The tests should switch to extension calls and pin down that `2.5f.toBigDecimalOrZero()` equals `BigDecimal("2.5")`.